Two screens, the exchange code receive screen and the withdraw money screen, use data-binding layouts, but the app's layout-to-binding mapper does not know about them. When either screen is inflated through data binding, the mapper finds no binding for it, so the screen cannot get its binding object or its view model. Both layouts should resolve to their binding classes the way the existing screens, such as brand home and map info home, already do.

DataBinderMapperImpl resolves bindings in two places. One is a chain of layoutId comparisons that builds the matching *BindingImpl and returns null when nothing matches. The other maps the root tag string, such as "layout/brand_home_activity_0", back to its R.layout id and returns 0 otherwise. Neither exchange_code_receive_activity nor withdraw_money_activity appears in either chain, so inflating them through data binding gives no binding. I will import ExchangeCodeReceiveActivityBindingImpl and WithdrawMoneyActivityBindingImpl and add one entry per layout to each method. The new entries go after brand_home_activity and before the fallbacks.

Both methods must list both layouts. If the tag lookup has an entry but the id lookup does not, or the reverse, the mapping fails in a less obvious way. The tag strings must match the root tags exactly, with the "_0" suffix. The withdraw binding has no layout expressions, so executeBindings only clears mDirtyFlags, and setVariable accepts variable id 1 as the view model. The activity reads its views through the synthetic properties. The exchange code binding class and both layout files still need a check that they exist and that their roots carry those tags. A test should inflate each layout and confirm that a binding of the right Impl type comes back, and that each tag lookup returns the right layout id.